The weekly feeding summary in FeedingMilkFragment handles three bottle types: breast milk (type 101), formula (type 102) and drinking water (type 103). Each block keeps its filtered records in a variable named only by a number, filteredList1, filteredList2 or filteredList3. A reader has to look up the type code to know which feeding a block is about. I want each of these collections to be named for the kind of feeding it holds, so the blocks can be read and reviewed quickly. What the screen shows must stay exactly the same: counts, averages, labels, visibility and the running total.

Right now the weekly section filters `filteredWeek` three times, once for each of type 101, 102 and 103, and stores each result in a numbered local. Each block works the same way. If the list is not empty, it shows its layout. It adds the number of records with `dataNum > 0` to the running `tv` total. It sums `dataNum` over all records, and divides that sum by the positive-record count, cut to an Int by `toInt()`, or uses 0 when there are no positive records. Then it writes the title, average and count text. If the list is empty, it hides the layout. The Chinese comments above each block already name the feeding type, but the variables give no such hint. That is why "filteredList2" reads as noise.

The fix is a pure rename. I will call the three collections `bottleMilkRecords`, `formulaRecords` and `waterRecords`, which matches the names of the layouts and text views each one drives. The block for type 101 uses `layoutBottleMilk` and `tvBottleMilk*`, the block for 102 uses `layoutFormula` and `tvFormula*`, and the block for 103 uses `layoutWater` and `tvWater*`. Taking the names from the bindings keeps the data and the views they fill clearly paired. The English comments already talk about "the bottle breast milk block" and "type 103 water records", so the new names fit them without editing.

The code does invite bigger changes. The three blocks are almost copies of each other, and the positive-count filter runs up to four times per block. I could pull out a helper that takes a type code and a set of views, or store the positive count once. I am choosing not to do that here. A helper would also have to deal with the different average labels ("次均奶量" for two blocks and "次均饮水量" for water). Any change to how the count or average is computed is a change in behavior that deserves its own review. Keeping this step to a rename means a reviewer only has to check that each old name maps to the right new one.

The main risk is a mismatch: renaming one reference in a block but not another, or swapping names between blocks. Every use in the 101 block has to become `bottleMilkRecords`, every use in the 102 block `formulaRecords`, and every use in the 103 block `waterRecords`. That includes the emptiness check, the `tv` increment, the sum loop, both parts of the average expression and the count string. These are `val`s local to the function, so nothing outside it can depend on them. I still need to check the rest of the function for any later read of the old names. The compiler would catch a leftover reference, but it would not catch two blocks being swapped.

Nothing else should have to change. The filter predicates, the type codes, the accumulation into `tv`, the display strings and the visibility handling all stay as they are. No resources, bindings or other files are involved.

Because the intent is zero change in behavior, a test should pin down the current output for a mixed week. One case is type 101 records with amounts 90, 0 and 120: the count should be 2, the average 105, and `tv` should go up by 2. Other cases are a type 102 list whose records are all zero, which should give an average of 0 and a count of 0 but keep the layout visible, and an empty type 103 list, which should hide its layout. Running the same inputs before and after the rename and getting the same text and visibility for all three sections confirms that the rename is only a rename.